When the SAF queue is configured to be the same queue as the request queue, saffed messages put back on it are counted as incoming load. Saffing then never stops. Saffed messages on a shared queue should be excluded from the load measure, so saffing ends and they are replayed normally.

Safer moves messages to _safQueue with putMessage. When that queue is the request queue (_isSharedQueue), every saffed message raises the depth that the load check reads. Each saf then looks like more load, which probably keeps Safer in saf mode indefinitely. The queue depth alone cannot tell saffed messages from fresh ones. Rather than browse the queue, I keep a running _safCount of saf messages on the shared queue, and the load figure can subtract it. The count goes up by one after each put to _safQueue. It goes down by one wherever a message comes off that queue: Safer's own getMessage on _mqQueue, SafMessageProcessor's get from _safQueue, and UscMessageProcessor when it finds a saf message.

A single synchronized countSafMessage keeps these updates consistent across threads. It counts only when the queue is shared and isSafMessage holds, so plain messages never move the count. I have to make sure no removal path decrements twice, or the count drifts negative. The test should use AGS.DATA as the SAF queue, quiesce, and put 12 messages. It then checks that safQueueDepth climbs to at least 5 while readQueueDepth stays at 2 or below. After resume, all 12 transactions must land and safQueueDepth must return to 0.